The push-notification acknowledgement request is still built on the old core request base and its build-config helper, while the login requests, the SSO redirect request and the token requests are moving to the newer shared request base and its debug-config provider. Keeping one request on the old base means two request hierarchies to maintain and stops the old one from being retired. The acknowledgement request should move to the same base as the others. It must keep sending the same action, the same post fields, and no DeviceFlavor field when the flavor is null.

Right now AcknowledgePushNotificationRequest extends BaseActionRequest. Its constructor puts Token, ReceivedDateUtc, MobileDeviceUid and Haiku into the post data through setPostData, and it adds DeviceFlavor only when a flavor is given. It overrides doParseXml to call AcknowledgePushNotificationResponseParser, returns a new AlarmBuildConfig as its BuildConfigHelper, names the action "AcknowledgePushNotification", and returns false from shouldCheckOffSite. None of that is wrong in itself. The problem is that BaseLoginRequest, GetSsoRedirectUrlRequest, DonateZalnoZaRequestV2 and SaveActionSetRequest are all moving to ActionRequest, and this class would be left on the old base.

The new base uses different hook names. setPostData becomes addParameter, doParseXml becomes parseXml, getAction becomes getActionName, and shouldCheckOffSite becomes isValidResponse. getBuildConfigHelper keeps its name but now returns DebugConfig, which AppFlagsProvider supplies in place of AlarmBuildConfig. I'll follow that mapping exactly as the sibling requests do. Inventing a different shape for this one class would undo the point of consolidating. I could wrap the old base in an adapter instead, but that keeps both hierarchies alive, which is exactly what this work is meant to end.

The override I'm least sure of is the renamed off-site hook. Its body returns false, as it did before. GetSsoRedirectUrlRequest carries that same false under the new name isValidResponse, and its comment still talks about off-site checking. I still need to read how ActionRequest uses the return value, to confirm that false means "skip the off-site check" and is not treated as a rejected response. The DeviceFlavor null guard stays exactly as it is. Parameter order and key spelling stay the same so the server sees the same form.

A test should build the request with and without a flavor. It should check that the posted parameters are exactly Token, ReceivedDateUtc, MobileDeviceUid and Haiku, plus DeviceFlavor only in the non-null case. It should also check that the action name is "AcknowledgePushNotification" and that parseXml hands off to the acknowledgement parser. Other callers or tests that refer to the old method names on this class will probably need updating too.